The radio-group listeners for the PAN/KYC gender choice and the FATCA PEP choice reach their host activity through short, unclear fragment methods (Q0() and b0()). A reader cannot tell from the code whether these throw, return null, or do something else. We want these listeners, and the matching spots across the other fragments, to use the standard, self-describing Fragment API for getting the activity. Behaviour must stay exactly the same: the same gender and PEP values, the same label colours, the same early return when no activity is attached. Readers should understand the lifecycle assumptions at a glance.

The listener dispatches on a case index. In case 0 it casts the target to the PAN/KYC fragment, finds the checked button through Q0().findViewById(i), takes its child position in radioGroupGender, and sets gender to "F" or "M". It colours textViewLabelOne and textViewLabelTwo with ContextCompat.getColor, passing Q0() as the context. In case 1 it casts the target to FatcaDetailsFragment. It returns early if b0() is null, then looks up the button the same way in radioGroupPep and sets pep to "N", "Y" or "R". For "R" both PEP labels turn grey.

The problem is readability, not logic. Q0() and b0() say nothing about their contract. From how they are used, Q0() is probably the activity accessor that throws when the fragment is detached, and b0() is probably the nullable one. That is why b0() is null-checked and Q0() never is. I want to confirm both in the fragment base class before relying on this. If the reading holds, the clear names are requireActivity() and getActivity(). With those names, the guard in case 1 reads as "bail out if detached", and the later calls read as "the activity is assumed present here".

I am swapping in those standard methods and not adding local helpers or caching the activity in a variable. A cached Activity local would make the method shorter, but it changes the shape of every branch, and it quietly evaluates the activity once instead of at each use. A plain name swap keeps each call site doing exactly what it did, which is the point. I also leave the repeated binding null checks and the Intrinsics calls alone, because touching them would mix a behaviour-neutral rename with other edits.

Edge cases stay as they are, and I want to be precise about them. Case 1 guards with getActivity() before any requireActivity() call, so a detached FATCA fragment still returns quietly. Case 0 has no such guard in this path. If the gender listener fires while detached, requireActivity() would throw, as Q0() presumably did. I am not changing that here. The findViewById lookup goes through the activity, not the group. If it returns null, indexOfChild gives -1, which falls through to "nothing changes" in the FATCA branch. The comment for the gender branch says any other index changes nothing, so that needs a check against the branch structure.

The same accessors appear elsewhere and should get the same treatment so the codebase is consistent. CheckedChangeDispatcher uses b0()/Q0() for the broker tax-residency group and U0() for the view height, which is probably requireView(). ActionDispatcher passes Q0() into AppUtils.handleVolleyError and gates on p0(), which is probably isAdded(). DividendReportFragment uses b0() and Q0() in its storage-permission checks. Some comments still refer to the old names, such as "While b0() returns null" and "When p0() returns false". Those should be updated too, or they will point at methods no one calls anymore.

A test should pin behaviour, not names. For the gender group, selecting child 0 and child 1 should give the expected gender value and the opposite white/grey colouring on the two labels. For the PEP group, children 0, 1 and 2 should give "N", "Y" and "R", with both labels grey for "R". A listener call on a FATCA fragment with no activity should leave pep untouched. A check id that matches no view should leave state unchanged.